The coin-drop handler reads a mob's max-health attributes and modifiers from NBT using bare magic numbers for tag types (9, 10, 99). Anyone reading or maintaining this code has to remember what those numbers mean, and mistakes are easy to make and hard to spot. The wanted outcome is for these tag-type checks to read clearly as "list", "compound" and "any numeric" while keeping exactly the same behaviour when computing a mob's real max health for coin drops.

Right now the handler checks `fullNbt.contains("attributes", 9)` and reads the list with element type 10. For each max-health attribute it does the same with "modifiers". It then decides whether "operation" is a number by calling `contains` with 99. These numbers are the NBT type ids for list, compound and the "any numeric" wildcard. The logic works, but the intent is invisible. The 99 in particular looks like a typo to anyone who doesn't know the wildcard convention.

The Tag interface already exposes these ids as `TAG_LIST`, `TAG_COMPOUND` and `TAG_ANY_NUMERIC`. So I'll import `net.minecraft.nbt.Tag` and use those constants instead of declaring local ones, which would just duplicate the game's own definitions. The values are identical, so the `getList` element filtering and the `contains` checks behave exactly as before. An "operation" stored as a string still fails the numeric check and falls back to -1, and is then matched through `opStr` against names like "add_value". That dual numeric/name handling must stay intact.

Nothing else in this method needs to change. The MaxHealth double read and the attribute-id matching stay as they are. Similar magic tag-type numbers probably exist elsewhere in the project and still need a look. A test should pin down unchanged behaviour: for an entity NBT with a max_health attribute, it should compute the same max health with numeric operations and with named operations. A missing "modifiers" list should leave the value at base.